When audio playback fails on the lesson practice timeline, the speaker button stays disabled and keeps animating, so the user cannot retry. Separately, creating the fragment with a null practice-model list crashes. Playback failure should restore the speaker controls, and a null list should be tolerated.

Today the failedPlaying callback only calls listAdapter.changeSpeakerButtonsEnable(true). The main speakerButtonView is never re-enabled and its animation is never stopped, so after a failure it looks busy and cannot be tapped. The callback probably fires off the main thread, since it comes from a player, so I wrap the whole recovery in requireActivity().runOnUiThread. There I call speakerButtonView.setupEnabled(true) and stopAnimation() together with the existing adapter call. I should check that the success path resets the button the same way, and that the callback cannot arrive after the fragment is detached, because requireActivity would throw then.

In the companion factory, `models as Serializable` throws when models is null, and the comment admits this. I put the extra only when models is non-null, using models?.let. A non-Serializable list still throws, which callers must avoid. The code that reads "practice_timeline_models" back out needs a look to confirm it handles the key being missing. Tests should check that the speaker button is enabled and not animating after a failed playback, and that calling the factory with null models does not crash.